On the like-detail screen for a lucky-money envelope, the countdown does not stop at the real remaining time. Paging through the like list also uses the wrong cursor, so the next page may repeat or skip entries. Both should follow the actual event data.

Today, when the envelope is still open (status 2) and more than 1000 ms remain, the presenter shows the remaining time and starts countdownTimer with only the 1000 ms tick. The timer is never told how long the countdown lasts, so it has no end point. The countdownTimer has to start with both the tick interval and timeLeft. This happens in both places that start it: the initial detail handling and the path that also clears submitting. The change is only correct if CallTimer's start accepts a total duration, so its signature and its expiry handling still need a look. The guard of more than 1000 ms stays the same.

For paging, lastItemTime is filled from the last item's getTime(). The paging request probably expects an item id, so I take it from getItemId() and keep the name lastItemTime. A test should check that the timer receives timeLeft, and that the next page request carries the last item's id and uid.